The ViewPager page listener reaches into the test screen's state through static helper wrappers such as TestActivity.setPosition(activity, …) and TestActivity.isCollected(activity). That indirection makes simple reads and writes of the current question, star state and total noisy. It should use the activity's state directly, like the other callers, with no change in behaviour.

Today onPageSelected goes through static TestActivity helpers for every piece of state. It sets the position, sets the collected flag from bean.getData().get(position).iScollect(), reads that flag back to choose the yellow or grey star, and compares position against getTotal(activity) - 1 to pick the arrow images. Other callers are moving to direct access at the same time: the clock callback now reads activity.tid, and the submit callback uses activity.alertDialog and instance methods. So I'll switch this listener to activity.position, activity.collected and activity.total, which means those fields have to be reachable from this class. That needs checking in TestActivity, along with whether the old static helpers still have other callers before anything drops them.

The logic itself stays the same. Position still indexes the question list directly. Position 0 still disables the left arrow, and total - 1 still disables the right one. A test should check that the star and arrow images match the selected page at the first page, the last page and a middle page.